The activity module's two onboarding factories no longer line up with what the sign-up and terms screens use. One still builds the old presenter from the account service, an account repository and an onboarding repository. The other still builds the old helper from the account service, the session store and the configuration service. The sign-up screen now injects the one-time-passcode view model, which needs the carrier's authorization service. The terms screen needs the legal documents, session, profiles and sync service. Both factories should hand these screens the objects they actually take, built from the application component's current bindings.

Today `createOnboardingPresenter` returns an `OnboardingPresenter`. It is built from `appComponent.schedulersProvider`, `accountServiceProvider`, `accountRepository()` and `onboardingRepository()`. `createOnboardingHelper` returns an `OnboardingHelper` built from `accountServiceProvider`, `sessionStoreProvider`, `configurationServiceProvider` and `accountRepository()`. Meanwhile `WelcomeActivity` now injects an `OtpSender` as its `viewModel`. It calls `viewModel.thirdPartyAuthService.getThirdPartyAuthToken()`, and `OtpSender.requestOtp` casts its third-party auth service to `ThirdPartyAuthServiceImpl`. Neither old type carries that dependency, so the factory and its consumers disagree on what gets built.

I'll keep both method names, since other injectors probably call `createOnboardingPresenter` and `createOnboardingHelper` by name. Only the return types and arguments change. The presenter factory returns `OtpSender`, built from `appComponent.schedulerProvider`, `legalDocumentServiceProvider`, `createSyncService()` and `thirdPartyAuthService()`. The helper factory returns `OnboardingServices`, built from `legalDocumentServiceProvider`, `sessionManagerProvider`, `profileServiceProvider` and `createSyncService()`. `schedulerProvider` is the name other injectors, such as the debug activity's, already read, so I use it and not `schedulersProvider`. I write both types fully qualified and drop the two old onboarding imports. That keeps the other imports untouched. I'd rather not rename the methods here; a rename would ripple into callers I haven't checked.

The argument order has to match each constructor exactly. The providers hand back untyped objects, so a wrong cast only fails at runtime. `requestOtp` has a further constraint: whatever `thirdPartyAuthService()` returns must really be a `ThirdPartyAuthServiceImpl`, or it throws `ClassCastException` when called. I also still need to confirm that `legalDocumentServiceProvider`, `sessionManagerProvider`, `profileServiceProvider`, `createSyncService()` and `thirdPartyAuthService()` all exist on the application component under these names. The `WelcomeActivity` reads of `viewModel.accountService` and `viewModel.schedulerProvider` must resolve on `OtpSender` as well.

A test should build both objects through the activity module on a real component and check that no cast fails. It should also check that the sign-up view model's third-party auth service is the `ThirdPartyAuthServiceImpl` instance, so `requestOtp` returns a lazy Single without throwing. Finally, it should check that the terms view model receives the same session manager singleton the rest of the app sees.